In the voice room, some actions that should open the gift dialog call a different popup instead, and the room state is not refreshed afterwards. Also, after a GuGu balance update the room's separate `balance` field keeps its old value, so gift sending can see a stale balance. Gifting should open the right dialog, refresh the room, and use the current balance.

When the user is not in the "show login in gift user" state, this branch calls `showGiftPopup` with `giftEventTag` and `giftEventParam`. It should call `showGiftDialog`, the same entry point used elsewhere for gifting. Right after opening it, I also want `presenter.refresh()` so the room data is current while the dialog is up. `cancelMicRequest` still runs after this, as it does now. The comment warns that the tag and param are read at call time, and that stays true for the new call. In `showGuGuBalance`, only `userBalance` gets the new value, while the activity probably also reads `balance` for gift checks. Assigning both in one statement keeps them from drifting apart. Keeping a single field would be cleaner, but that means touching every reader.

Elsewhere, the presenter's send-gift success path calls `onMusicStarted` by mistake. It now calls a new `onGiftSubmitted` callback on the contract, so the activity needs to implement that. Tests should check three things: the balance shown in the gift dialog after a balance response, that the gift dialog opens (not the popup), and that sending a gift triggers the submitted callback rather than music behaviour.